The list of background choices that DailyTravelFragment builds from isChoice is malformed. Commas appear only after unselected entries, so a selected entry is glued to the next one and an unselected last entry leaves a trailing comma. Whatever parses the list can choke on it or misread it. Every entry should be separated by exactly one comma, with no leading or trailing comma, whatever the selection state.

Right now the loop over isChoice appends "{name:'contact_bg_N',flag:1}" with no comma when the item is chosen, and "{name:'contact_bg_N',flag:0}," with a comma when it is not. So separators depend on each entry's flag instead of its position. A chosen item followed by anything yields "}{", and an unchosen final item yields ",]". The names stay 1-based via i+1, and that part is fine.

I'll move the separator out of the flag branches. Before every entry except the first (i > 0) I append a comma, and both branches then emit bare objects. I pick a leading separator over trimming a trailing comma after the loop because it also handles the all-chosen and mixed cases without a special case. It also keeps "[]" correct for an empty array. A test should cover all-true, all-false, mixed arrays and a single element, and check the exact output string. Whoever consumes the string probably tolerated the old shape by accident, so it still needs a look.